In the explore grid, two things go wrong. When a search row has a single label, the label field shows the release format text where the label name belongs. And the scan-barcode prompt on barcode results never appears on the intended row. Both should display correctly.

When a search row has labels, the text field shows "first + N more" if there are several. For exactly one label it currently calls getFormatAsString(), so the Label line displays the format instead of the name. That is a plain copy slip. The right value is getLabelNamesAsString(), which for one label should be just that name. Splitting again and taking labels[0] would also work, but the existing accessor keeps it consistent with how labels are built elsewhere.

The second bug is an off-by-one. The prompt branch checks getResults().size() == position, but positions run from 0 to size - 1. If the item count equals the results size, that condition never matches and the scan prompt with ic_action_scan never shows. Comparing against size() - 1 targets the last result. I still need to check getItemCount to confirm no extra footer slot exists. A test should pin down single-label text and the prompt on the final barcode result.